Several image-saving and OCR code paths read a JPEG quality setting or a status code into a local variable and then never use it. The actual compression quality is hard-coded at each call. These leftover reads and their imports make the code look as if quality is configurable when it isn't. Remove the dead reads so the code says what it does, with no change in behaviour.

In OcrApiHelper, the upload path recompresses files larger than 2 * 1024 * 1024 bytes. It assigns ScanQualitySettings.jpegQualityLow to compressQuality but passes sizeKeepFlag (60) to DocFileHelper.compressBitmapWithLog. Likewise, on a 200 response it copies PdfSelectInterfaceActivity.ZERO_CODE into zeroCode and never reads it. The same pattern recurs in FileUtils, ImageFilterThread, PdfSizeThread, ImageToExcel, PicCompressResultActivity, ImageClipOcrThread, BitmapSaveThread, ImageSaveThread, PdfSelectHandler and OcrStatusCallback. Some of these even carry comments admitting that the value is read but not passed on.

One alternative is to wire jpegQualityLow into those calls. That would change output quality and file sizes, which is a separate decision, so I am deleting the locals instead. I am also deleting the imports that only those locals needed, and rewording the comments that referred to them. Plain static field reads have no side effects worth keeping, though I still need to confirm that ScanQualitySettings and AppConstants have nothing relying on class initialisation. Tests should confirm that compressed outputs still use 60 or 90 as before, and that the more-than-2 MB threshold is unchanged.